On the supervisor forgot-password screen, a failed send request (for example with no network) crashes the app when the progress dialog closes. A malformed server reply is ignored without any message. Leaving the screen while the request is still running can also misbehave. Both failure cases should show the password-send error message instead.

Right now onDismiss reads ERROR_CODE straight from serverResponse. The existing comment admits that serverResponse stays null when postData throws, so a failed request ends in a NullPointerException that the JSONException catch never sees. That catch block is also empty, so a reply without ERROR_CODE silently does nothing. I'll guard the null by treating it as an empty code. That code isn't "SUCCESS", so it falls through to the existing non-success branch, which presumably reports the send error. I should check that branch's message. I'll also have the JSONException catch show R.string.password_send_error through NorritiaUtils.alertDialogForMessage. That way the user gets feedback either way, and I avoid adding a separate null check with its own dialog.

There is a second path. If the activity is destroyed while progressDialog is still showing, the dialog leaks, and its dismiss listener would run onDismiss against a dead activity and try to open a dialog on it. In onDestroy I'll clear the listener before dismissing so that path doesn't fire. Tests should cover four cases: a null response shows the error and doesn't crash, malformed JSON shows the error, success still closes the screen, and destroying the activity mid-request shows no dialog.